The graph painting code is hard to read. In the multi-line graph, the vertical value span is held in a one-letter variable in the paint routine and passed to the line-drawing helper under yet another cryptic name. A Graphics2D cast also sits in the paint routine, apparently left over. Related graph classes have misspelled field names too, such as the baseline value and the assistant tick location. I'd like these cleaned up so the scaling logic reads clearly and the spellings are right. Drawing behaviour must stay exactly the same.

In the paint routine of the multi-line graph, I compute max_value minus min_value and store it in a float called c. If it is zero I force it to 1, which avoids dividing by zero when every value is equal. The same number drives the six grid labels (index 0 through 5) and every y coordinate, through h - (int)((value - min) * h / c). It is then passed to paintLine, where the parameter is called vc. So one concept carries two unhelpful names across two methods, and a reader has to work out what "c" means from how it is used.

I'm going to call it range in both places. The caller and the callee then share one name, and the formula h - (value - min) * h / range reads as the normalisation it is. I'm keeping the zero guard and every arithmetic expression as they are, including the int truncation, because the task is readability and the pixel output must not change. I also considered moving the guard or the y-mapping into a small helper, since the same expression appears three times in paintLine and once in the grid loop. I'm not doing that here, because it would make a rename into a refactor.

The paint routine also casts g to Graphics2D into a local g2d. The lines after it only call paintLine(g, ...) and g.translate, so that local is probably dead. paintLine draws with its own g2d, which lives in a separate scope, so removing the outer one should not affect it. I need to compile to confirm nothing else in that method refers to it. In the oscilloscope graph, balseLineValue becomes baseLineValue and assistantTickLacation becomes assistantTickLocation. The public setter setBaseLineValue keeps its signature, so callers are unaffected. These fields are private, but I still need to check every reference inside that class, including the scale computation, the tick labels, and the curve and histogram painting.

Because nothing should change in behaviour, the useful test is a rendering comparison. I would paint a model with several lines, a distinct line index, and one case where max equals min. Then I would check the output before and after for identical pixels. For the oscilloscope graph I would use a non-zero baseline value and check that the labels and the zero line land in the same places.